In the prop parts detail list, a failed request does nothing. The pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. A failed load-more also skips a page, because the next pull asks for the page after it. Failures should end the spinner, show the error message, and let the same page be retried.

Right now `onLoadMore` increments `offset` before calling `loadData()`, and the comment says it is never rolled back. The `onError` callback is empty. So on failure `srlProp` never finishes its refresh or load-more animation, nothing is shown, and the page that failed is lost because `offset` has already moved on. An empty reply advancing is fine. The problem is only in the error path.

In `onError` I'll call `finishLoadMore(false)` and `finishRefresh(false)` so whichever gesture started the request ends in a failed state. Then I'll decrement `offset`, guarded by `offset > 0` so a failed refresh at offset 0 can't go negative. I still need to check how refresh resets `offset`. Last, I'll show `msg` in a short Toast when the fragment still has a context and `msg` isn't null, since the fragment may be detached by the time the callback runs. I'll update the comment on `onLoadMore` to say the offset rolls back on failure. A test should check that a failed load-more leaves `offset` where it was before the pull and stops both spinners.